When saving the picture to share fails, for example because the file can't be written or no picture exists yet, the app still opens the share chooser with a file that is stale or missing. It should show the user an error and offer nothing.

Right now share() writes shareBitmap as a PNG to a fixed path in the public Pictures directory. Any exception is only printed, and the method then goes on to send the intent with the same URI. Other apps are therefore handed a file that may not exist or may still hold an earlier picture. A null shareBitmap, when there is no picture yet, probably ends up in the same catch. The stream is also left open if compress or flush throws, because close() is only reached on success.

I'll open the stream in a try-with-resources so it always closes, and drop the manual close(). In the catch I keep the stack trace, call getViewState().showMessage(R.string.error_occured), and return before the VM policy and chooser code run. A test should block the write by placing a directory at the picture's path. With storage permission granted, it should check that the snackbar text equals error_occured and that no ACTION_CHOOSER intent is started.